The single-button and two-button dialog helpers in DialogHelper each build the same dialog from scratch. Each one sets it non-cancelable, strips the title bar, gives it a transparent background and an animation, fills the heading and message, wires the buttons to dismiss and then run their action, and guards the show call. The copies can drift apart, and a fix made in one is easily missed in the other. I want the shared setup to exist in one place. Both helpers must keep their current signatures, appearance and behaviour so callers are unaffected.

Right now showSingleButtonDialog and showTwoButtonDialog are near copies of each other. Each creates a Dialog on the activity and calls setCancelable(false) and requestWindowFeature(1). Each sets a ColorDrawable(0) background and the window animation 2132017458, then sets a layout: 2131624069 for one button and 2131624070 for two. Each looks up R.id.heading and hides it when the title is empty (otherwise it shows the title), sets R.id.text_view to the message, sets button labels, and attaches click listeners that dismiss and then run a Runnable. Each then calls show() inside its own try/catch that logs "makeDialog: ", and the whole thing sits inside an outer try/catch logging "main: ".

The cause is plain duplication. The only real differences between the two are the layout id and how many buttons get wired. So I want three private helpers. buttonDialog takes the activity, layout id, title and message and returns a configured Dialog. addButton takes a container id, a label id, the text and the action. showDialog wraps show() with the existing catch-and-log. Each public method then comes down to building the dialog, adding one or two buttons and showing it.

I could have collapsed both public methods into one general method that takes arrays of labels and actions. But two fixed shapes don't justify that, and an addButton helper already reads cleanly for either count. I also want the public signatures unchanged, so callers need no edits.

Behaviour has to stay identical, so ordering and the exception paths matter. The old code looked the button containers up as RelativeLayout and the labels as TextView. addButton only needs setOnClickListener, which every View has, so it can use findViewById without a RelativeLayout type. The label still needs the TextView cast for setText. The click handler must still dismiss before running the action. The order of setup calls in the builder stays as it is: cancelable, window feature, background, animation, content view. requestWindowFeature has to come before setContentView, and it still does. An exception during setup still propagates to the outer catch and logs "main: ". A failure inside show() still logs "makeDialog: " and is swallowed by the inner catch, as before. In the two-button case the negative label used to be set before either listener was attached. Now each button gets its label and listener together. Nothing is shown until both are wired, so the result is the same. A null Runnable would still only fail on click, as it did before.

The doc comment on the single-button method mentions onClick by name. I'll rephrase it to "runs its action" because the action now travels through a shared helper. The new helpers are private and static, matching the abstract utility class, so nothing outside this file changes. The RelativeLayout import may become unused here. I still need to check whether other code in the file uses it before deciding whether to drop it.

A test should cover several things. For each public method, it should check the right layout is inflated and that the heading is GONE for an empty or null title and VISIBLE with the text otherwise. The message and button labels should land in the right views. Clicking a button should dismiss the dialog before running exactly its own Runnable. In the two-button case, positive and negative must not be swapped: btnConfirmRl pairs with btnConfirm, and btnAutoSub pairs with btnAutoSubText. The dialog must stay non-cancelable. A test should also check that a failing show() is logged rather than thrown.